Every game-backed test class repeats the same static GameHost field and @BeforeAll method that starts the game. The copies could drift apart, and each new test class needs the same boilerplate. Test classes should get a started game in one shared, consistent way.

Right now GlowRenderTest keeps a private static GameHost host and a @BeforeAll start() that sets host = GameHost.start(). ColorsWindowTest, AnchorScanTest, BloomTest, ConfigScreenTest and several more carry the same lines, so this is duplication. It is not a bug. I'll pull it into an abstract base class in the anchorglow package with a protected static host and a @BeforeAll startGame(). JUnit 5 runs a superclass's static @BeforeAll before the subclass's, so each class still starts its own game once, before any @BeforeEach such as freshWorld. The alternative is a JUnit extension. But the tests already read a plain host field, and a protected static field keeps those reads working with nothing else changed.

In each test class I drop the field, the method and the BeforeAll import, then extend the base. Classes with extra statics, like parent, chat or settings, keep those. The GameHost import stays, since it is probably still used. A static @BeforeAll named start() left in any subclass would hide the base method, and JUnit probably wouldn't run the base one then. So I'll check that none is left and rename the base method to startGame. The existing suites running as before is the check.